In the alerts inbox, choosing several alerts and tapping Delete while there is no network shows the "must be connected to the Internet to delete alerts" dialog, yet the chosen rows still disappear from the list. The alerts were never deleted, so the inbox now misrepresents what is stored, and they come back later. When deletion is refused, offline or for a UI monkey, the rows should stay. Related guarantees also need tests: the detail screen's Delete refuses offline too, a fresh alerts download keeps locally set read state and drops server-deleted alerts, and a user's feed order survives a new download, with new feeds appended last.

In `Alerts`, the multi-choice action callback collects the checked alerts into `itemsToDelete`, calls `deleteAlerts(Alerts.this, itemsToDelete)`, and then removes every item from `alerts` and notifies the adapter. `deleteAlerts` is `void`. It only logs an error when `ActivityManager.isUserAMonkey()` is true. When connected, it starts a `DeleteAlertTask` on a background thread. Otherwise it builds and shows the not-connected dialog. The caller cannot tell which happened, so the rows are removed even when nothing was deleted.

The smallest honest fix is to make `deleteAlerts` return `boolean`: true only on the branch that starts the `DeleteAlertTask` thread, false for the monkey and offline branches. The callback then removes the items only when it returns true. I could instead repeat the connectivity check inside the callback, but that would duplicate the condition and drift from the monkey check. I could also reload the list from the database after the action, but the delete runs on a background thread, so a reload straight after could race it. Returning the outcome keeps one source of truth. Any other caller of `deleteAlerts`, probably the detail screen's delete button, still compiles with the new return type, but I need to check whether it also assumes success and navigates away.

Edge cases come down to the branches. For a monkey, removing rows would fake a deletion, so false is right there too. On the success path, rows are removed right away while the task is still running. That is the existing behaviour and I am leaving it alone.

For tests, I am pulling the reflection dance out of the existing multi-select test into a `deleteChosen` helper. The dance reads `mMultiChoiceModeCallback` and `mChoiceActionMode`, builds a menu from a `PopupMenu`, creates the action mode and clicks item 2. The helper now ends with `Launcher.idle()` so the dialog and adapter updates settle. The existing deletion test then uses it unchanged in meaning.

The new offline test clears the active network through the shadow `ConnectivityManager`, deletes row 1, and asserts four things: the latest dialog's message is `lp_mustBe_connectedtoInternet_toDeleteAlerts`, three rows remain, and after tapping the row and pressing `R.id.deletealert` on the detail screen, the same message appears and the screen is still an `AlertsDetail`. It also pins that A2 still exists locally, is not read, and that the server has flagged it neither read nor deleted. I am not sure the read assertion holds today when a row is opened offline, so the detail screen's read handling still needs a look.

Two further tests pin sync behaviour that users rely on. One refreshes alerts and marks A2 read locally through `updateAlerts`. It then adds a deleted `alertState` for A3 on the fake server, refreshes again, and expects only "Library closed" and "Snow day", with A2 still read and A1 unread. The other saves SPORT as the chosen feed, reorders it, adds a JOBS feed server-side, and runs `doStartup`. It expects `getFeeds("101")` to list "Sport" then "Jobs", so the choice survives and new feeds go last. These probably describe current behaviour, but they need running to confirm.